On the invite profit tab bar, tapping "my team" or "demo team" leaves the old tab highlighted, so the visible selection stays one tap behind the real one. The tapped tab should be highlighted straight away so users can see which list they are looking at.

In handlerAccountInfo, both click listeners call setTabSelect(currentTab, holder) before currentTab is updated. The restyle therefore uses the previous tab. Tapping rtv_my_team while tab 0 is active repaints tab 0 as selected, then sets currentTab to 1 and calls onClick. The highlight only catches up on a later bind or tap. The existing comment even states that restyling uses the tab active before the click, which is the wrong behaviour.

The simplest fix is to pass the clicked tab's own index, 1 for rtv_my_team and 0 for rtv_demo_team. I could move the setTabSelect call after the currentTab assignment instead. But the currentTab assignment sits inside the "tab changed" guard, so tapping the active tab would then skip the restyle. A fixed index restyles on every tap and leaves the guard on onClick as it is. The comment needs to change to match.

A test should click each tab from the other and check two things: the clicked tab is styled as selected, and onClick fires once. It should also tap the already active tab and check that the styling is unchanged and no callback fires.